In the mark entry list, marks and remarks can end up on the wrong student. If a mark or remarks field has focus and its row is rebound to another student, for example while scrolling or when the list refreshes, the value the row now shows can be written into the previous student's record. Typing in that still-focused field may then not be saved for the student now on screen. Every edit should go only to the student the row currently shows.

As I read it, the text watchers for the two fields are added only through the focus listeners, MarkEntryFocusListener and RemarksFocusListener, so that setText during bind does not fire them. Nothing removes a watcher on rebind, though. If firstEditText or secondEditText still has focus when the holder is rebound, the watcher from the last bind probably stays attached. Then setText(mark) or setText(remarks) fires that old watcher, which likely writes the new row's value into the old student's model. Also, no new focus change happens, so the new etMarkTextWatcher and etRemarksTextWatcher are never attached, and what the user types next is likely dropped. I will check how the focus listeners add and remove watchers to confirm this.

My plan is to keep the watchers from the last bind in fields on the ViewHolder. Before the setText calls, I remove both of them. After the new focus listeners are set, I record the new watchers and attach each one right away if its field already has focus, since the focus listener will not fire for a field that is already focused. Removing a watcher that is not attached is harmless, so an unfocused field needs no special case. When focus is lost, the focus listener should remove that same watcher instance; I need to confirm it does. A test should focus a field, rebind the holder to another student, and check that the first student's data is unchanged and that typing afterwards updates only the new student.